The question screen's and the alarm card's button labels go through holders whose fields are named firstLambda…fifthLambda. DialogButtonContent also keeps a second set of positional alias names for the same content. Nobody can tell which button a slot draws. Give each label a name that says what it shows, and drop the duplicate aliases.

Right now StatusButtonLabels wraps ButtonSet.firstLambda through fifthLambda in rowSlot. ButtonSet builds those from DialogButtonContent aliases such as backTextButton and confirmWorkingButton, which resolve to back, cancel, yesAtWork, no and askLater. The second field is labelled closeLabel, yet what it draws is cancel. The alarm card does the same thing through DayClickLambda. I want one set of names, the content names, so I'm renaming the ButtonSet fields to backLabel, cancelLabel, yesLabel, noLabel and laterLabel, and pointing them straight at the DialogButtonContent values. I'm keeping the ComposableLambdaInstance keys as they are so composition identity doesn't change. Adding more aliases wouldn't help, so I'm deleting the alias block in DialogButtonContent.

Because closeLabel becomes cancelLabel, StatusContent's close button has to use StatusButtonLabels.cancelLabel. The alarm card switches to a holder with the same kind of naming, closeLabel, snoozeLabel, notGoingLabel and backLabel. Any other users of the old aliases or of DayClickLambda probably also need a search. A test should check that each label still renders the same DialogButtonContent kind as before.